Screens across the app reach the same shared pieces under different names. Subscribers come from a local callbacks wrapper instead of rx.Subscriber. The API client is reached through getService. The null-text helpers carry several names (toDisplayText, safeText, checkNull, formatText), and dialing goes through confirmCall. This needs to be made consistent so the activities build against one set of shared APIs and read the same way.

This activity loads a company need by id with apiClient.getService(params).getCompanyNeedInfo, maps the result through ActivityResultFunc, and handles it in an anonymous SubscriberCallback imported from callbacks. In onSuccess it fills the title through StringUtils.toDisplayText. Its call button goes through StringUtils.confirmCall with a CallConfirmListener. The other screens do the same things under different names. Each one needs the same swap: rx.Subscriber, getApi, nullToEmpty for null-guarded text, and callPhone for dialing. If one file keeps an old name, it probably won't compile once the shared code settles on the new names. So the edit here is kept to exactly those identifiers. The loading and dismiss logic stays as it is, and so do the type 0/1 label handling and the fact that only contact_phone is dialed.

The thing I need to check is behaviour. A plain rx.Subscriber doesn't define onSuccess, and in a sibling screen it doesn't define onPrepare either. That means the base subscribe helper, or some adapter, still has to route results to those methods, and that needs a look. I also need to confirm that nullToEmpty turns null into an empty string, the same as toDisplayText did. If toDisplayText returned a placeholder, the displayed title would change. A test should load a need with a null service_title and check that the title is empty and doesn't crash. It should also check that the call button still dials contact_phone after confirmation.